The certificate validation helper has small bits of noise that static analysis flags. It looks up the UTF-8 charset by name string, and it calls toString() redundantly inside a format call when logging. We want idiomatic, warning-free code that behaves exactly the same.

Right now translatePEMtoCertificate(String) encodes the PEM text with Charset.forName("UTF-8"). That is a runtime lookup by name, and linters flag it when a constant exists. The untrusted branch also logs with String.format and "%s" but passes error.toString(). That toString() is redundant, because %s formats the object itself. The comment there says error is non-null by that point. So I use StandardCharsets.UTF_8 instead, swap the import, and pass error straight to the format. The bytes produced stay the same, and so does the logged text.

I don't add a null guard or change the log level. Either would change behaviour, and this is only cleanup. The neighbouring bridge renames mentionId to mentions as part of the same tidy-up. Other call sites don't need changes. A test that parses a known PEM string into an X509Certificate would pin down the encoding.